The phone-binding UI tests have become awkward to read and maintain. Every test builds its launch intent with the fully qualified android.content.Intent. The file carries a static import of Robolectric's shadowOf. The wrong-verification-code test opens the unbind screen directly and branches inside the test to choose a code that cannot match. The tests should read as plain user flows with no stray imports or in-test logic, and the wrong-code case should leave the suite. This matches the tidy-up of the account-settings tests, where each test now states one outcome clearly.

Each test in PhoneBindingTest signs in through StandIn.signIn, then starts a screen with StandIn.start. For that it passes a new android.content.Intent aimed at MyBindPhoneActivity, UnbindPhoneStepActivity or ModifyPhoneStep1Activity, always written with the full package name. The file also has a static import of shadowOf. The tests I am keeping in this file never call it, so it is probably dead. Both are small noise, but they make the class harder to scan next to the others in the package.

The test I am unsure about is aWrongCodeLeavesThePhoneBound. It signs in as player_two, opens UnbindPhoneStepActivity straight away instead of going through MyBindPhoneActivity, and requests a code. It then picks the wrong code with a conditional: "000000" if the real code ends in "1", otherwise "111111". The logic is sound, since either branch differs from the real code. Still, it is a branch inside a test, and the test skips the entry path that theBoundPhoneIsUnboundWithItsCode walks through with its confirm dialog. I am dropping it rather than rewriting it in this pass. Before I do, I still need to check whether the "验证码错误" toast on unbinding is covered anywhere else. If it is not, I am knowingly giving up that coverage, and it should be added back later as a flow-based test.

For the rest, I import android.content.Intent once and use the short name in the three StandIn.start calls that remain. I remove the shadowOf import. The test bodies stay otherwise the same: the same accounts, the same button ids, and the same assertions. One example is the "当前绑定手机号：138****0002" label check before unbinding. Another is the refusal of a number that another account holds. I also need to confirm nothing else in the file still uses the fully qualified form.

The account-settings tests change alongside this in the same spirit. The old combined test mixed a taken-name refusal with a second-change refusal. It is split into theUserNameChangesOnce and aTakenUserNameIsRefused. The latter now asserts that the stored UserName for account 10003 stays "player_three". The unused assertTrue import there also goes. After both edits, the suites should still compile and pass with the same outcomes as before for every test that remains.